Across the printer app, Wi‑Fi Direct printers are recognised by comparing the connection type with a bare literal 2. This happens in the function menu, main activity, print service, print executor and IP resolver. Readers cannot tell what 2 means without the nearby comments, and a typo or a change to the value would silently break the permission checks, the address lookup and the resolve flow. The maintainer wants every one of these checks to refer to the Wi‑Fi Direct connection type by a clear, shared name, with no change in behaviour.

The function menu activity tests getConnectionType() == 2 in four places. Three are click handlers, including the utilities branch, where a true result from requestPermissionIfNeeded(5500) ends the tap early. The fourth is the reload path, which returns when the permission is missing. The comments say only "connection type 2", so the meaning lives in prose and not in code. The same literal appears in PrintService, where it picks the IP address as the connect address, and in PrinterMainActivity before startWifiDirectResolve. PrintExecutor maps it to a listener type of 0, and IpResolver uses it to skip the Wi‑Fi resolve branch.

I'll name the value once on PrinterDevice as CONNECTION_TYPE_WFD and replace every comparison with it. The class that owns getConnectionType() is the natural home, and it is one that most of these callers already cast to or hold. A local constant in each file would only spread the duplication around. An enum would mean changing the return type of getConnectionType() and every caller, which is more than this needs. The constant must keep the value 2 so that behaviour stays the same. I also need to confirm it is a compile-time int, so it can be used wherever the literal was. PrintExecutor needs a new import for PrinterDevice. IpResolver probably has one already, but I still need to check.

The other literals stay as they are: the 5500 request code and the 0/1 type in PrintExecutor. The explanatory comments could be updated later. To test this, a device reporting connection type 2 should still trigger the permission request and the Wi‑Fi Direct resolve. Any other type should bypass both.